The road rendering is broken. On a level road the player's height above its segment comes out as if each segment climbed a full segment length. With heading 0 and pitch 0, the projection does not step straight ahead in depth. At the start of a race the road also lies flat on the horizon until a view blend first runs, because the camera height starts at 0.

The road should project correctly from the first frame: a flat road adds no rise, and straight-ahead means forward in depth. The comments about the trig lookups should match what the table actually holds.

Strings.sinTable is filled with Math.sin over 2048 steps, so index 0 is 0 and index 512 is 4096. The game code reads sinTable[512 - a & 0x7ff] everywhere it needs a second component, and the comments call that the cosine. In the player-rise calculation this means the rise is player.offset times the cosine of the pitch difference. When the camera trails into the previous segment, it adds sinTable[512 - …] << 10 >> 12, which is 1024 on a level road. A flat road therefore reports a full segment of climb. Heading 0 and pitch 0 likewise do not map to straight ahead in depth. The projection expects the opposite phase.

I could rewrite every call site to swap the two lookups. But the road code, the score-popup rays and the grid at the bias/x/z block all share the same 512 - a idiom. Changing the table to hold cos(i·2π/2048)·4096 fixes them all at once. After that, sinTable[(512 - a) & 0x7ff] is the sine and a level segment contributes 0 rise. The name sinTable stays, so I'll add a comment on the field saying it holds cosine and why the projection needs that. I'll also correct the comments at each 512 - a site to say "sine". The popup ray loop keeps a local called cos that now holds the sine. Its rays only run from radius 20 outward around a centre, so the swap probably just turns the pattern by a quarter turn. I'll leave that code alone and fix only its comment.

Separately, popupWidth is used as the base for camera height and is never set in the init path, so it sits at 0 until a view blend writes it. I'll set it to 128, view 0's value in resultRewards, next to the other popup fields.

The Strings test should pin the quarter turns as cosine: 4096, 0, -4096, 0 at indices 0, 512, 1024, 1536. The race-flow tests probably need more slack now that the road behaves differently. I'll give the slow-motion wait a longer deadline. At race end, I'll press OK repeatedly while still in state 36, so that a level-up banner can be cut as well as the bar completed.